In the emoji/material settings list, deleting a second item after a first deletion behaves as if the first item were still selected. The confirm text and the event that tells the rest of the app which position was removed both follow the old item's type. Each delete should reflect the item actually tapped. The adapter also needs to build against the relocated image-loader and event-dispatch classes.

Right now the delete path only fills `selectedMaterial` when it is null, taking `materials.get(position)`. Nothing in this path clears it, so after the first confirmation the field keeps pointing at that first material. Later taps at other positions still switch on the stale `getMaterial_type()` for the confirm text. They also decide between posting event 7 (type 5) and event 2 from the wrong object, although the posted position is the new one. The fix is to stop caching and resolve the material fresh on every call as a `final` local, which the anonymous dialog callback can capture. I could reset the field to null after the dialog instead, but that misses cancel paths and keeps shared mutable state for no gain. The bounds guard (null list or position at or past the size) stays in front.

The same stale-field pattern appears in the sibling grid and emoji adapters, so they get the same treatment. The imports move to `image.ImageLoader` and `event.EventCenter`, and posts go through `EventCenter.getInstance().post`. A test should delete two items of different types in a row and check that the second confirm text and event id match the second item.